The AC screen leaves zones half-working whenever a unit is not a Carrier. When a unit reports no outdoor temperature (Honeywell, or a TR60 that sends "N/A"), the screen shows "--", even though the weather service could give the outside temperature for the controller's place. Honeywell zones never show the power state or the indoor temperature. On TR60 zones, the mode and fan buttons change the screen but send nothing to the unit. Every zone type should show real temperatures and respond to power, mode and fan, so users can rely on the screen.

Right now `OnACCommandRecieved` for Honeywell messages treats every `set` as a set point and passes `msg.setTemp` through `Integer.parseInt`. A Honeywell `set` that carries "on" or "off" is its power state, so that parse probably fails and the power change is lost. A `current` message is ignored completely, so the zone never gets an indoor temperature. In `ACActivity`, both `sendACState` overloads have an empty `tr60AC` branch. `acCommand` stays empty for that type, nothing goes out, and the doc comments describe that as Carrier-only behaviour.

For Honeywell, I split `set` into two cases. If `setTemp` is "on" or "off", I keep the set point, modes and fan status and apply `Enums.SystemStatusUniversal.valueOf(msg.setTemp)`. Otherwise it is still a numeric set point. A `current` message calls `SetAcCurrentTemp(msg.indoorTemp, "N/A")`. The unit has no outdoor sensor, so I pass the same "N/A" that TR60 reports and let one path handle it. I could invent an outdoor value on the connection side, but marking it missing keeps the zone data honest. The display then shows the weather service's temperature for the controller's place, and I still need to check that the screen does this fallback wherever outdoor is "N/A". For TR60, I build an `ACTR60Command` with `setMode` or `setFan` in the matching `sendACState` overload and update the two comments to say Carrier and TR60.

The weather fallback has one edge: if the service can't be reached, the screen must still show "--" instead of a blank or a stale number. The landscape test already expects "--" for Hall AC without starting a weather stub, so I add a note there explaining why it stays that way. A Honeywell "on"/"off" `set` must leave the set point untouched. A numeric `set` must leave the power state untouched, which the existing branch already does by passing `getSystemStatus()` back.

In the portrait `eachZoneTypeChangesThroughItsCommands` test, I start the places stub with `Places.start()` and stop it in a `finally`, so a failed assertion can't leak it into later tests. The method now declares `throws Exception` because of the start call. The header comment records that the stub answers cairo: 25.

The test should pin down three things. First, Office AC shows indoor "26" from the simulated unit and outdoor "25" from the weather service. It starts at `ac_off`, switches to `ac_on` after power, and still goes to "24" after plus. Second, Hall AC now shows outdoor "25" instead of "--", while minus and power behave as before. Third, on Hall AC, tapping `lowFocus` gives `ac_lowfocus`, and choosing `ac_profile_1` gives `ac_coolfocus_choosed`. That does not prove that the TR60 fan and mode commands actually reach the unit and come back as state.